The shipment line item row (product image, name, quantity field, "当前可发" line and over-limit warning) is out of step with the shared Compose UI helpers that the other screens have moved to. It still uses the old modifier, layout-policy, image, text-field and color-scheme entry points, so it no longer fits with the rest of the module. It should build against the current helpers and look like its neighbours: consistent image framing, quantity field label style and fallback unit label, and the over-limit warning drawn in the theme's error color. Keying, enablement and group structure must not change.

Right now this composable builds its modifiers as `ModifierChain`. It gets its row and column measure policies from `UiUtils.objectAlignment` and `Boxes.rowPolicy`, typed as `MatrixHelper` and `StructuralComparator`. It draws the product image through `NetworkImage.draw` with `CompatHelper.ZERO_FACTORY` and a `TextLayoutCache.DEFAULT` background shape. It builds the quantity field with `OutlinedTextField.field` and `SectionFactory.defaults()`. It reads `alertColor` from `PriceState` for the over-limit text. Other composables such as `AlbumCard` and `ComposeBlock3` now use `Combinable`, `LayoutPolicy`, `CompositionLocalKey`, `CustomerStyles.rememberKey` with `BorderSpec`/`SpacingAlignment`, and `i59.a` for images. This row is the odd one out, and the old types no longer line up with what the shared helpers return.

The cause is a migration of the shared UI layer that this file has not followed yet. My plan is to move every local to the types the helpers return now. Padding and background chains become `Combinable`. Both `rowPolicy` results and the alignment become `LayoutPolicy`. `colors` becomes `BorderSpec`, the typography key becomes `CompositionLocalKey`, and the keyboard options become `k33(9, 0, 123)`, keeping the same arguments. I could wrap the new helpers in adapters that keep the old type names. That would leave two vocabularies in the module, though, and `ComposeBlock3` already calls `CustomerStyles.rememberKey` directly, so I'll do the same here.

A few swaps are visual, not just renames, and I want to make them on purpose. The image background shape becomes `RoundedShape.RECTANGLE`. The image gets `w09.U` as its fourth argument. `w09.U` is an unclear name; `AlbumCard` passes `ContentScales.crop` in that position, so it is probably the content scale, and I need to confirm it before relying on it. The quantity field's text style comes from `TextStyleDefaults.quantityLabel()`. The remembered unit fallback becomes `PieceUnitLabel.INSTANCE`. The over-limit text uses `.error` from `PriceState` and `StringConcat.concatWith` for the "超过可发 " prefix. I'll check that `PieceUnitLabel` fits the `ValueSupplier` cast passed to `AfterSalesComposables.firstNonBlankOr`.

The structure has to stay exactly as it is. Each `startNode` must still be closed by its matching `composer.end(true)`. The `startReplaceGroup` keys 1699929924 and 1024672927, and the empty group in the non-over branch, stay so the slot layout holds when `over` flips. The `changedFlags` check `(changedFlags & 3) != 2` and the packed `$changed` constants passed to the text, image and field calls stay too. The `|` between `changed()` calls stays so slot reads keep their order. The remembered unit label is still created only when the slot holds the `empty` marker.

Behavior that must not move: the field is keyed with "shipment_quantity_" plus `line.getId()`. It is enabled only when `available > 0.0 && !busy`. The weight guard on 1.0 still never fails. Outside this file, I need to check that `i59.a`, `OutlinedTextField.render` and `TextStyleDefaults.quantityLabel()` take these argument orders. I should also look for remaining callers of `NetworkImage.draw` or `OutlinedTextField.field` that need the same update.

A test should render the row, then find the field by its "shipment_quantity_" key for a known id. It should check that the field is disabled when available is zero or a request is busy. When the entered amount goes over available, it should assert the "超过可发 " text appears in the theme's error color. With `over` false it should show "这件商品尚未就绪，暂不能发出". It should also check that a blank unit falls back to the `PieceUnitLabel` text in the "当前可发" line. Recomposing across an `over` toggle should not throw a group-mismatch error.